The profile result mapper no longer builds. Every place it creates a ProfileResultBattlesViewModel passes the values by parameter name (typeBattles, battles, average), and those names can no longer be relied on for that class. Nearby code is moving to Java-style accessors too. The mapper needs to build again with exactly the same output: one entry for each battle type that has a non-zero battle count, in the current order, each carrying its type, battle count and average wins. Until then the profile results screen can't be built at all.

For each battle type, the mapper checks obj.account.session.statistics. The types are all, rankedBattles, clan, team, company, strongholdSkirmish and strongholdDefense. For each one whose battles is not 0, it adds a ProfileResultBattlesViewModel built from the matching TypeBattles constant, the battle count and averageWins(). All seven calls pass their arguments by name. Named arguments compile only when the callee exposes Kotlin parameter names that match. The view model probably now comes from a declaration where that isn't true, for example a Java class or one whose parameters have different names. So all seven calls fail together.

I could rename the arguments to whatever the constructor now calls them. That only works if the names are visible to Kotlin at all, and it ties the mapper to names that are evidently unstable. Passing the values positionally doesn't depend on parameter names, so I'll do that. The logic, the conditions and the order of the seven blocks stay exactly as they are. Only the form of the arguments changes.

The risk with positional arguments is getting the order wrong. Before relying on it, I still need to check that the constructor really takes the battle type first, then the battle count, then the average. If battles and average had the same type, a swapped order would compile and quietly put wrong numbers on screen. If their types differ, say an Int count and a floating or formatted average, the compiler catches a swap. Either way I'll check the declaration rather than assume. The != 0 guards stay strict, so a type with zero battles still produces no entry. Any other construction sites of this view model in the project probably have the same named-argument problem and need the same fix.

There is a cleaner structural fix that the code invites here. The seven blocks repeat the same pattern and could be collapsed into a table of type-to-statistics pairs. But that refactor would widen a compile fix into a behaviour-bearing rewrite, and it isn't what's needed now. I'll keep the blocks as they are.

A test should build an account whose session statistics have non-zero battles in some types and zero in others. It should then check that the mapper emits entries only for the non-zero types, in the order all, ranked, clan, team, company, stronghold skirmish, stronghold defense. It should also check that each entry's type, battle count and average match the source statistics, because that pins down the argument order I'm now depending on. A case where every type is zero should produce no battle entries from these blocks.